Several Robolectric test files have imports out of alphabetical order. In this one, com.ralsarex.lejia.LejiaSession sits above com.ralsarex.huijia.ui.widget.choosewheel.ChooseWheelView, and there is a doubled blank line before the class comment. The goal is ordering and spacing that match the project's import convention, so style checks and IDE reformatting stop producing noise.

In this test file the com.ralsarex block is mostly sorted. LejiaSession is the exception: it sits just after com.ralsarex.Steps and before com.ralsarex.huijia, so it looks like it was inserted by hand rather than by the IDE. I want to move it below the huijia import and next to the other com.ralsarex.lejia imports, which is where lexical order puts it. After the org.robolectric imports there are two blank lines before the Javadoc, and I'll reduce them to one.

I'm not renaming or removing anything, so behaviour stays the same. The sibling tests have misplaced Steps and LejiaSession imports as well, so I'll fix them together in one pass. The only check needed is that everything still compiles. No new test is needed.